The storage-permission helpers in PermissionChecker are named `b` and `a`. Callers such as the download code read as `PermissionChecker.b(activity)` and `PermissionChecker.a(activity)`, which says nothing about intent. Callers should be able to tell from the name alone whether a method checks or requests storage permission.

PermissionChecker has two static helpers. `b` returns true when the API level is below 23 or WRITE_EXTERNAL_STORAGE is granted. `a` calls ActivityCompat.requestPermissions with REQUEST_STORAGE, and the result arrives in the activity's onRequestPermissionsResult. Only the Javadoc tells them apart, so a call site like DownloadHelper's download path is hard to read. I'm renaming them to hasStoragePermission and requestStoragePermission. I'm keeping them static, leaving their bodies alone, and not moving them onto another type.

DownloadHelper calls both methods. It also calls Utils.a and DialogUtils.a, which have the same naming problem, so I'm renaming those in the same pass to isNetworkConnected and showNoConnection. Any other callers of these methods still need a look, because a missed one will fail to compile. If anything reaches them by reflection or by string name, it needs checking by hand. There is no behaviour to test. Compiling, plus any existing tests of the permission and download flow passing unchanged, is enough.